When more than one ScanFragment exists, every instance uses the BarcodeCallback from the most recent newInstance call. Scan results from one screen can then land in another screen's handler. Also, setCallback is silently ignored if it is called before the view is created. Each fragment should deliver barcodes to its own callback, whether that callback is given at creation or set before the view exists.

Right now `callback` is a static field. newInstance overwrites it for the whole class, and the view-creation code passes that shared value to `barcodeView.decodeContinuous`. So creating a second fragment quietly re-targets the first one's callback whenever that first one builds or rebuilds its view. setCallback has a separate problem. It only calls `decodeContinuous` when `barcodeView` is non-null and never stores the value, so a call made before view creation is lost. View creation then falls back to the static callback.

I'll make `callback` an instance field. newInstance will assign it to the new fragment instead of the class, and setCallback will always store it before the existing null-check on `barcodeView`. With that, view creation picks up whichever callback was set last on that instance. Moving the callback into the arguments bundle isn't possible, since a callback isn't naturally parcelable, so the bundle stays empty. One edge case remains: after the system recreates the fragment, for example on a configuration change, the instance field is null until someone calls setCallback again. The static field hid this by leaking a possibly stale callback. Callers probably need to re-set it, and that still needs a look. Tests should check that two instances keep separate callbacks and that a setCallback call made before the view exists is used once the view is created.